The lambda's invoke method in ComposableWithFunctionArg returns Unit.a from both branches. That field name is unclear and does not match the usual Kotlin singleton reference. Both branches should return Unit.INSTANCE so the code reads correctly and resolves against the standard library.

ComposableWithFunctionArg is a Lambda implementing Function2. Its invoke switches on an id. For case 0 it casts $retry to Function0 and calls ElmeLinDetailKt.ErrorContent. Every other id computes changedFlags2 via updateChangedFlags on $$dirty | 1, casts $retry to a Modifier and calls CampaignInitiativeScreens.ShimmerPlaceholder. Both paths then return Unit.a. That member name is unclear, and Kotlin's Unit exposes its singleton as INSTANCE. As written, the references probably either fail to resolve or depend on some mapping that the rest of the project does not share.

The fix is to return Unit.INSTANCE in both branches and change nothing else. The casts, flag computation and dispatch on the id stay exactly as they are. I'd search the project for other Unit.a uses that still need a look, though none are part of this edit. A test should invoke the lambda with id 0 and with a nonzero id and check that each returns Unit.INSTANCE after calling the right composable.